Exporting data from the settings screen has no callable unit that a dialog's click handler can launch as a coroutine. The other settings actions, such as saving the default ID and the auto-finish flag, now have one. Export needs the same, so that confirming the export password starts the export and share flow.

Today the file only has the suspend extension exportDataCoroutine on SettingActivity. It takes the export key, builds the send intent, wraps it in a chooser and starts it. The settings screen is moving from inline lambdas passed to showDialog to named click-listener classes. The sibling handler files already pair each suspend worker with a small class that implements suspend (CoroutineScope) -> Unit and forwards to it. Examples are AutoFinishSaveWorker and ResetDialogAction.IdSaveWorker. Export has no such class, so the listener that is probably handling the password dialog has nothing to hand to lifecycleScope.launch.

I am following the same shape rather than inventing a different callback style. The class holds the activity and the password, and its invoke simply calls activity.exportDataCoroutine(password). The trailing Continuation parameter matches the siblings' constructors. It is unused, and I am not sure it is needed, but I keep it for consistency. The caller that builds this object still needs a look, to confirm it passes the password the user typed. A test should check that invoking the object starts the chooser with that exact key.